Several dialog helpers name their `AlertDialog.Builder` local `localBuilder`, and at least one `onActivityResult` override names its request-code parameter `arg0`. These names tell a reader little. Please rename them to plain, descriptive names across the affected classes so the code reads consistently, with no change in behaviour.

In `SelectAvatarAction.showPicSelectDialog`, the builder is created as `localBuilder`, given the items from `R.array.select_mycollect_dialog_items` with a click listener, and then shown. The "local" prefix adds nothing, since every local is local. The same pattern appears in `CommonRouteAction.showDialog` and in `MyPublicInfoActivity.onModAvatarClick`. That activity's `onActivityResult` also switches on a parameter called `arg0`, while this class already uses `requestCode` for its own `onActivityResult`. I'll use `builder` everywhere and `requestCode` for the activity parameter, so the code follows one convention.

This is a pure rename. In each method I have to update the declaration and every use, including the `setItems`, `setTitle` and `show` calls and the `switch`. The dialog items, listeners and the calls to `show` stay exactly as they are. A new test has nothing to check, because behaviour does not change. It is enough that the project compiles and that the avatar and route dialogs still open and respond as before.